The WebUtils class keeps its default web cache directory name in a private static field whose name is misspelled, APP_CACAHE_DIRNAME. The misspelling makes the code harder to read and to search. The field should have a correctly spelled name, and cache behaviour should not change.

WebUtils defines a private static String, APP_CACAHE_DIRNAME, with the value "web_cache". It is used in one place I'm touching: when the web settings are built and the caller's cacheDir is blank after trimming, this name is appended to the activity's cache directory path. The resulting path then goes to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The only problem is the extra letter in the identifier. The value is fine, and so is the logic.

I'm renaming the field to APP_CACHE_DIRNAME and updating the reference in the cacheDirPath expression. The string stays "web_cache", so paths on disk are the same and existing caches are still found. The field is private, so nothing outside this class can reference it. A quick search is still worthwhile in case the class has other uses I haven't looked at. This is the same kind of spelling cleanup being done elsewhere, such as signatrue becoming signature. A test would check that a blank cacheDir still resolves to the cache directory plus "/web_cache".